The coin store adapter still types its item-click listener with the project's own BiCallback interface. Neighbouring adapters, view holders and the click listener are moving to Kotlin's standard two-argument function type. This adapter should accept that same listener type so callers can pass one consistent callback everywhere.

Right now CoinStoreAdapter2 keeps a private itemClickListener typed BiCallback<? super Integer, ? super CoinStoreResp, Unit>, and setItemClickListener takes the same type. CoinStoreAdapter and the CoinExchangeHolder.bind path are switching to kotlin.jvm.functions.Function2 with the same variance and type arguments, and CoinExchangeClickListener is switching to the raw Function2 type. If this adapter stays on BiCallback, anything it hands to a holder's bind method stops matching. The same goes for whatever a caller registers. I could add an adapter shim that wraps one interface in the other, but converting the declared types directly is simpler and keeps everything on one callback type.

The change here is small. I import Function2 and retype the field and the setter parameter. The wildcards and Unit return stay as they are, so call sites that pass lambdas should still compile. I still need to check the rest of this class, such as onBindViewHolder, to make sure it passes the listener to a bind signature that now expects Function2. I also need to find and update any remaining uses of BiCallback. A test should confirm that a listener set on this adapter fires with the clicked position and its CoinStoreResp.